A currency-config update can land while another thread is resolving the current currency. That reader may then see a mix of the new config and old cached entries, or caches cleared partway through. The caller can get the wrong currency. Config replacement and currency lookup should not interleave.

The config-update callback assigns `configJson`, then clears `currencyCache` and `currencyBeans`, then posts `CurrencyConfigChangedEvent`. `getCurrentCurrency` reads the account level, looks up `currencyCodes`, and probably consults those caches and the config to build or return a `Currency`. Nothing orders the two paths. A lookup can read the new `configJson` while the old cache entries are still present. It can also repopulate a cache from the old config just before the clear, or just after it. In each case the result mixes two configs.

I'll make `getCurrentCurrency` synchronized on the manager instance. I'll wrap the three-step replacement in a block synchronized on `CurrencyManager.this`, since the callback is an inner class and its own `this` would be the wrong monitor. The event post stays outside the lock, so listeners that read back don't run while holding it. Any other method that touches these caches probably needs the same lock, and I should check. A test should run concurrent lookups during a config swap and assert that every result is consistent with exactly one config.